Across the Android code, views are fetched with explicit casts on findViewById, such as (EditText) and (TextView). These casts are redundant noise now that findViewById is generic, and they clutter the setup code. Clean them up consistently across the activities, adapters and helpers without changing behaviour.

In RegCodeActivity's setup, inviteEt is assigned from findViewById with an (EditText) cast, and the local noneBtn is fetched with a (TextView) cast before its paint gets the underline flag. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in RegActivity, BindAlipayActivity, ServiceActivity, TbSearchListActivity, Utils and OrdersAdapter's ListHolder, so I want to sweep them all in one pass instead of leaving a mix of styles. Some spots already call findViewById with no cast, like inviteBox and copy_btn.

I drop only the casts and keep the receivers as written, so the explicit this. qualifier stays where it is. Inference relies on the declared field or local type, and that probably needs compileSdk 26 or higher, which I should check in the build config. Behaviour is unchanged: a type mismatch still fails at runtime with ClassCastException. No new tests are needed. A clean compile plus a quick smoke run of the registration screen is enough.